Wrapping a wide graph in the layered layout does not work. When compact mode is on, or the graph is wider than the wanted ratio, the layout should cut a long row of nodes into several columns whose shape is close to the aspect ratio. Today this path fails before it finishes, or it produces routes that start and end at the wrong node. I want a twelve-node chain laid out as a row to be wrapped into a sound layout: every node keeps its size, no nodes overlap, and every edge runs from inside its source to inside its target using only horizontal and vertical steps.

The wrapping branch in LayeredLayout runs when compact is set or when ratio < graphRatio. It builds a Segment[][] of routes. Each route has a start segment, one segment per bend point, and an end segment. Later code fills and reads routes[data.getIndex()], where data is an edge. The branch also builds nodeColumns, and I expect that array is indexed by node, since assignBoxes reads columns[item.index()]. Both arrays are sized wrongly. routes takes graph.getLevelCount() and nodeColumns takes graph.getColumnCount(). Neither count matches the index that is used on it, so any graph with more edges than levels, or more nodes than columns, will overflow. The fix is to size them with getEdgeCount() and getNodeCount(), because those are the indices the code actually uses.

The loops over nodes and edges also don't follow the cursor protocol that the rest of the package uses. In that protocol, hasNext() guards the loop, next() steps the cursor, and current() returns the element. The current loops step with advance() and read with next(). If next() steps the cursor, each pass would move twice and skip elements, and advance() may not exist at all; that still needs a look. Either way, I am changing every such loop to the next()/current() form: collectEndpoints, the route-building loop, the column-assignment loop, placeBendPoints, the loop that works on columns, and assignBoxes. I am not adding a helper or an adapter for the old style. The loops are short, and matching the convention used by LayoutGraph keeps the code consistent.

When a route is built, its length is graph.getBends(data).size() + 2. LayoutGraph exposes the bend points as getPoints(edge), which returns a copy, so I switch to getPoints. The + 2 stays, because it still accounts for the start and end segments. The comment in the assignment loop confirms this layout: rt[0] is the start segment, and bend n matches rt[n + 1].

assignBoxes has the two ends reversed. For an outgoing edge of a node, the segment that belongs to that node's column is the start of the route, path[0]. For an incoming edge it is the end, path[path.length - 1]. The current code does the opposite. That puts each edge's first segment in its target's column and its last segment in its source's column, so the bends are placed as if the edge ran backwards. This is probably why endpoints land in the wrong box once the other errors are fixed.

A few edge cases matter. An edge with no bends gets a two-element route, so path[0] and the last element are distinct and both get a column. A node with no edges simply gets no segment assignments. A self-loop would have both its start and end segment set to the same column, which is fine. If the graph is already narrower than the ratio and compact is off, none of this code runs.

For tests, I want a twelve-node chain of 30 by 30 boxes spaced 60 apart in a row, run through doLayout. The test should check that every box still measures 30 by 30 and that no two boxes intersect. It should check that each edge's first path point lies inside its source and its last lies inside its target, and that consecutive path points share an x or a y. It should also check that the boxes end up on more than two distinct y values, which shows the row was really wrapped, and that the bounds come out near the ratio. A vertical chain is worth a similar case.